The message classes pass a bare `Builder` as the second type argument to `GeneratedMessageLite` in their `extends` clause. That name can resolve ambiguously or fail to compile. Each message class, `DistributiveProfilingConfig` among them, should name its own nested builder without ambiguity, so the sources compile cleanly and read unambiguously.

Today `DistributiveProfilingConfig` extends `GeneratedMessageLite<DistributiveProfilingConfig, Builder>`. The simple name `Builder` in a class header is resolved in the enclosing scope, not inside the class being declared. So it does not reliably point at the class's own nested `Builder`. It can fail to resolve, or probably pick up the superclass's or another `Builder` in scope. Many message classes follow the same pattern, so the fix has to be the same everywhere.

I qualify the type argument as `DistributiveProfilingConfig.Builder`, and likewise `AndroidServiceConfig.Builder`, `DrpConfig.Builder`, `PlaybackException.Builder` and the rest. The alternative, an explicit import of each nested Builder, would be noisy and could clash with other imports. Only the header changes; fields and method bodies stay as they are. I still need to sweep the remaining message classes for the bare form. The check is that every touched class compiles and that `newBuilder()` returns the class's own builder type.